The dial-code tool page only shows a back bar, its name and the description "常用系统拨号代码，一键拨出". It lists no codes, so the promised one-tap dialing does nothing. The page should list the common Android and ColorOS system codes, each with a short explanation. Tapping one should open the phone's dialer with that code already filled in, so users don't have to remember or type it.

Right now DialCodeContent is a Column with the back row and the description text and nothing else. I'll keep a fixed list of code-to-meaning pairs (*#06#, *#*#4636#*#*, the ColorOS ones and so on) and render each as a clickable rounded Surface inside a scrolling column. The list may be taller than the screen. I'm using ACTION_DIAL rather than ACTION_CALL because it only fills the dialer and needs no call permission. The user still confirms, and the system dialer is what acts on these codes anyway.

The tricky part is the '#'. In a URI it starts the fragment, so "tel:*#06#" would lose everything after the '*'. I'll run the code through Uri.encode so it becomes %23. I'll add FLAG_ACTIVITY_NEW_TASK since the context may not be an Activity. I'll also catch the failure when no dialer exists and show an error toast.

The test should check that the rows render and that tapping a code starts ACTION_DIAL with scheme "tel". The schemeSpecificPart must decode back to the exact code, and the dataString must have %23 in place of every '#'. The back navigation check stays.